The Wi‑Fi onboarding screen lays out its network list and error display with ad hoc content that takes the whole OnboardingViewModel. The password and retry screens are being moved to shared, callback-driven Wi‑Fi components with a common onboarding error alert. The network picker should match them: same error presentation, same reusable list component, no direct view-model coupling.

Right now the WiFiScreen composable collects the error and the available networks from the view model. It passes WattsScaffold an errorContent lambda that renders ErrorSnackbarContent with the whole viewModel. The content slot calls WiFiNetworkList with the raw paddingValues, the networks and the viewModel. A null error passes no error content, so only the list shows. The sibling password and retry screens are dropping ErrorSnackbarContent in favour of OnboardingErrorAlert, and they now use the scaffold's overlay slot. I'll do the same here, keeping the null-error path so no overlay appears when there is no error.

For the body I'd rather use the shared WiFiScreen in the components.wifi package than keep WiFiNetworkList. It takes a Modifier, so I apply Modifier.padding(paddingValues) and pass viewModel::selectWiFiNetwork as the selection callback, and pass clearError to the alert for dismissal. The component's name matches this wrapper's, so I'll check that overload resolution picks the component and doesn't recurse. A test should show the alert only when an error is set. It should also check that dismissing calls clearError and that tapping a network calls selectWiFiNetwork.